The tunnel-state plumbing still depends on a homegrown callbacks package, with separate StateListener and Callback interfaces, and on helper classes for null checks and charsets. We want the app to use the Kotlin standard library's function type and intrinsics throughout, so that BlindVpnService's Kotlin listener property and the Java callers share one type. This also removes a redundant interface pair.

StateCallbackAdapter currently implements both StateListener and Callback. Its call(Object) casts the argument to Boolean and forwards to MainActivity.onTunnelStateChanged, and onStateChanged(boolean) makes the same call. RunState.setRunning reads BlindVpnService.stateListener, typed as StateListener, and invokes onStateChanged. BlindVpnService is Kotlin, so exposing the listener as a nullable (Boolean) -> Unit is the natural form. If the adapter implements Function1<Boolean, Unit> directly, the two entry points collapse into one invoke(Boolean) that returns whatever onTunnelStateChanged returns, and that now has to be Unit. Keeping a thin Callback bridge would leave two paths that could drift apart.

Every other site has to move with it. MainDispatchRunnable casts to Function1 for runDisclosureDialog, and MainActivity switches from Checks and Encodings to Intrinsics and Charsets.UTF_8. A null Boolean still fails on unboxing. A test should check that setRunning(true) and setRunning(false) each reach applyTunnelConnected with the matching value, and that nothing is thrown when the listener is null.